QueueWorker and a handful of small callback and data classes still use placeholder names like var1, var3, n and n2 for constructor parameters, locals and caught exceptions. Anyone reading the code has to trace each one back to the field it fills to know what it holds. These names should describe what they carry, and behaviour must not change at all.

In QueueWorker the constructor takes a NetworkConnection named var1 and addTask takes a PacketBuffer also named var1. Inside run, a local var1 holds this.connection while the loop checks opened and then encrypted, and the three catch blocks bind var3, var4 and var5. None of these names say anything. I'll name the parameters and the local after what they are, connection and task, and call every caught exception e. That is fine because each catch block has its own scope and none of them uses the exception. Shadowing the connection field with a local of the same name is harmless because the field is still reached explicitly through this.connection.

The same treatment goes to the single-argument callback constructors, to StateSwitchCallback's four-argument constructor and its loop index, and to both Box constructors, whose parameters take the names of the fields they assign. This is purely a rename. Loop order, the exit on close or on exception, and the 10 ms sleep all stay as they are, so there is no new behaviour to test. Compiling and running the existing tests is enough.